The chapter header list misbehaves in three ways. Subsections get grouped under the wrong section heading, because rows are grouped by a detail of their title and not by the section they belong to. Opening another chapter's header list alongside one already showing makes the first list show or open the other chapter's content. The list may also not come back correctly after its view is torn down and rebuilt, as happens on the back stack. Each header list should show its own chapter with every subsection under its own section, and it should survive being rebuilt.

In `HeaderListAdapter`, `getHeaderId` returns the char code of the second character of the row's title. Rows with the same id share one header, so "1. Intro" gives '.' and every title of the form "n. Something" collapses into one group whatever section it sits in. It also assumes every title has at least two characters. The header view builds its index and title from `getData().get(position)`, which is the row at that position and not the section that starts the group. Together these put subsections under the wrong heading and give headings the wrong number.

I will make the header id the position of the row that heads the group. `getHeaderView` can then read the number and title through `getData().get((int) getHeaderId(position))`, so a heading always describes its section. A cleaner grouping key would be better, but the adapter works over a flat list, and the position of the group's first row is the value the sticky-header contract needs: equal for rows in the same group, different between groups. Titles no longer play a part, so short titles stop being an edge case. The remaining thing to check is a section with no subsections of its own, where the header and the row are the same entry.

The chapter problem is probably shared state. The fragment likely takes its chapter from something global or activity-wide and not from its own "position" argument. So when a second header fragment is added to the same activity, the first one's list or its row taps follow the newest chapter. Each fragment should rely only on its own arguments, and what it shows should be rebuilt from them when its view is recreated. That also covers the detach/attach case, where the fragment object stays but its view goes away. I still need to look at `HeaderListFragment` and the activity that hosts it to find where the position leaks out.

The tests need some support. The test backend needs a "books" answer that lists both books, so one session can hold chapters from two books. `home` needs a variant that waits for a given number of chapters, here 4, while plain `home()` keeps waiting for 3. I also want a `rebuildView` helper that detaches a fragment and attaches it again with `commitNow`, as the back stack does. The favourites fragment can use the same helper.

In this file the tests should pin down three things. First, the existing header list test should rebuild the fragment's view and still see `CHAPTER_2`. Second, an adapter-level test should lay out rows the way the sticky list does, adding a header only when `getHeaderId` changes from the previous row. It should then check that the text matches `CHAPTER_2`, that the fifth view carries index "2.2", and that the sixth carries "1", so a new section's heading really follows the previous section's subsections. Third, with both books loaded, the test should find the Psalms and Seasons chapters by title, since their order depends on which answer arrives first. It then opens Psalms, adds a Seasons `HeaderFragmentTest` next to it, and asserts that the Psalms list still shows its own first index and that tapping row 1 opens "Psalms of Praise".

A small `chapterFragment` helper that sets the "position" argument removes the repeated bundle code, and an `index` helper reads `tv_index` from a row. Both keep the new assertions short. This does not change any behaviour of the app.